The status view's state switches are called through two short names, ug() and uf(), that do not say which shows the loaded content and which shows the no-network screen. Every screen that uses the view should read clearly, so these calls are easier to understand and check.

In this fragment, once a page of data arrives and totalPage is worked out, swipeStatusView?.ug() switches the view to its content state, and noNetViewShow calls swipeStatusView.uf() to show the no-network state. What the names mean is unclear, so a reader has to look at MultipleStatusView to tell which call does what. The same pair shows up across many activities and fragments, including retry listeners and data callbacks. I want names that say what they do: showContent for the content state and showNoNetwork for the no-network state.

Behaviour should not change. Each call keeps its place and its receiver form, whether safe-call or direct. MultipleStatusView itself probably needs these names, and I still need to check that class. Every call site has to move at once, so no call to ug or uf is left anywhere. A compile across the project is the main guard. Beyond that, a check should confirm two things: loading data still switches to content, and noNetViewShow still brings up the no-network view.